String-building helpers are scattered across many packages, each under its own class named StringBuilderAppender, with a different method name in each for the same job. Consolidate them into a single shared utility so every caller uses one implementation and one naming. That should cut duplication and confusion.

In OpenPurchaseUrlAction the catch block around startActivity builds its log message with util.StringBuilderAppender.concat, joining "Failed to open web browser... | error: " with e.getMessage(). Elsewhere in the codebase, equivalent helpers live in appender, builders, text, strings, app.util, app.text, d4 and others. Each is called StringBuilderAppender, and the "append a boolean and close the paren" method goes by appendField, appendAndBuild, closeWithBoolean, append, appendAndClose, appendToString, appendValue and finish. One consolidated strings.HashUtils with concat, appendField and hash lets every site share a single implementation.

The change here is small. I drop the util.StringBuilderAppender import and call strings.HashUtils.concat fully qualified, matching how the other call sites are rewritten. concat must keep the same joining behaviour, including when e.getMessage() is null. Log output should be identical, so a test can pin that concat of the prefix and a null or non-null message gives the same string as before. The old helper classes probably still need a look for remaining callers before they are deleted.